MenuGuiElement keeps a private selection flag and exposes an isSelected() getter that probably nothing reads, so the state is duplicated for no purpose. Remove this dead state so the class is simpler and there is less to maintain. Selecting an element must still look the same as it does now.

MenuGuiElement stores m_selected in setSelected and returns it from isSelected(). The visible selection effect comes entirely from the calls inside setSelected. It sets opacity from the value, sets a light blue background, and sets a 1-pixel line border that is dark blue when selected and white when not. The flag itself drives nothing I can find in the class. The cleanup belongs with similar removals of unused getters and fields elsewhere, such as getKeyID in ClientDef and ConnItem, isEdit in EditPanel, and getTypeToolbarID in ToolBarModel. So I am dropping both the field and the getter, not keeping the field "just in case".

Before removing isSelected() I need to search the project for callers. That includes code reaching it through IEditElement or other interfaces. If the interface declares isSelected, I have to keep an implementation. Because the class extends JLabel, I also need to confirm that no Swing API expects the getter. setSelected stays unchanged in behaviour. The test is to build the project and check that selecting and deselecting an element still toggles the background and border.